The weekly and monthly summary reports give too thin a picture of the period. The figures section only shows how many observations fell in the period and how many of them are open or closed. An HSE officer needs the period's real statistics in that section. These are manpower (latest and peak, when it is recorded), man-hours and safe man-hours for the period and cumulatively, observations opened and closed split into scorecard and leadership, how many from the period are still open, and any lost-time incidents with their notes. These figures should match the project's statistics elsewhere, and the period line should read the same way as it does there.

Right now `runSummary` works out its own period. For the monthly statistics type it takes the first to the last day of the month of `day`. For every other type it steps back to the Saturday on or before `day` using `(dayOfWeek.value + 1) % 7` and adds six days. It then keeps the project's observations whose `Dates.dayOf(createdAt)` string falls within that range and passes them to `FinishLogic.countsOf` to get total, open and closed. Those three numbers make up the whole figures body. The subtitle is the raw "$start – $end" of two `LocalDate`s.

The trouble is that this report computes its own ad-hoc statistics. The fuller figures the officer wants already belong to `StatsLogic`: manpower, man-hours, safe man-hours, the scorecard/leadership split, observations still open and LTI events. Building them again here would give a second definition of "the week" and of each count, and the two would drift apart. So the summary should ask `StatsLogic.compute` for the period's stats, passing the project, all observations, `store.manpowerOf` and `store.ltiEventsOf`. It should also take the period from `StatsLogic.monthPeriod` or `StatsLogic.weekPeriod`, so the Saturday-to-Friday rule is defined in one place. I expect to lift the existing week arithmetic into `weekPeriod` unchanged. Those helpers, the stats fields, and the new string resources (`sf_summary_manpower`, `manhours`, `opened`, `closed`, `open`, `lti`, `lti_event`) are all still to be written alongside this. The old `sf_summary_counts` may then be unused and probably wants removing.

I still need the period's own observations for the per-element sections and the photos. I will filter on `stats.start..stats.end` rather than the local dates. That assumes those are the same day strings `Dates.dayOf` produces, and it keeps the listed observations in step with the counted ones. I will keep `FinishLogic.countsOf(obs)` further down. It no longer feeds the figures text, but the destructured `total`, `open` and `closed` are probably still used after the deck is built, likely to record the result, so I should check that before deleting them. The subtitle becomes `stats.periodLine`, so the period reads the same as it does wherever else the stats are shown.

For the figures body I will build a list and join it with newlines. The manpower line only appears when `stats.hasManpower` is set. A project with no manpower log should not print zeros that look like real counts. Man-hour values come back as doubles and are shown with `toLong()`. The cumulative safe figure also carries `estimatedDaysInCumulative`, so the reader knows how much of it is estimated. Each LTI in the period gets its own section headed by its date with its note as the body, and these come before the element sections. A period with no LTIs just shows a count of zero and no extra sections.

Edge cases to watch: regenerating an old report uses `editRecord.generatedAt` for `day`, so its period stays anchored to when it was first made and not to today. That behaviour stays. A month or week with no observations must still produce the figures section without errors. Note handling stays as it is, so a blank note adds no section.

A test of `StatsLogic` should pin down the week boundaries for each weekday, with a Saturday mapping to itself and a Friday to the Saturday six days earlier. It should also check the month boundaries, including February in a leap year. For the report, it should confirm the manpower line is left out when no manpower is logged, that one LTI section appears per in-period event, and that the element listing includes exactly the observations counted as opened in the figures.